OrderConverter has awkward naming: a snake_case local, user_order, which goes against Java conventions, and a convert parameter called e, which reads like an exception. This makes the converter harder to read. It should be tidied so the names say what they hold, with behaviour unchanged.

In fromArray, the element at the given position is read with arr.getJSONObject and stored in user_order. That local is then wrapped in a ResponseBody with status 200. Any JSONException becomes a ResponseBodyException with an empty message. In convert, the ResponseBody arrives as e and is passed straight to the Order constructor. Neither name fits: the local is used once and is snake_case, and e looks like a caught exception. I will return the new ResponseBody built directly from arr.getJSONObject(position). Once the local is gone, JSONObject is no longer referenced, so its import goes too. I will rename the convert parameter to orderBody.

I am deliberately leaving the empty exception message and the lost cause and position alone. That is a separate behaviour change, and the existing comments already document it. A test only needs to confirm that behaviour is unchanged. An object element should still give status 200 with the same JSON. A non-object element should still throw ResponseBodyException.